Logging across the codebase goes through RydLog, but the calls are inconsistent. There are several overlapping names for the same level, such as warning/warn, debug/debugUntagged, and the cryptic h for errors, and tagged and untagged variants are mixed in. We want one uniform, self-explanatory set of level methods used everywhere, so call sites read the same and are easier to search and maintain.

In loadEventsInternal the event loading code logs through three different RydLog entry points. It calls warning when an update adds no new events, debug with the impl as a tag when a load request completes, and error with an "EventRepository" tag for both the ApiResult.Error and ApiResult.Failure branches. Other call sites use further spellings: h in the delete and modify coroutines, warn and debugUntagged in ABaseRequest, and warn and info in PickerView. Because there is no single naming scheme, each file picks its own, and h in particular gives no hint that it logs an error.

I'm moving every call to the logDebug/logInfo/logWarning/logError family. That keeps the existing tag-plus-message and message-only shapes, and changes only the name, not the arguments, message text or level. A name that says its level fits better than keeping the old short names as aliases. In this file it's a straight rename, and the control flow doesn't change: setActive, onLoadFinished on Main, and the newEntries == 0 check all stay as they are. The renamed methods need overloads for a plain message, a string tag, and an object tag (impl, this), and Java callers like PickerView must resolve them too. After the rename I still need to check for any remaining uses of the old names before deciding whether to remove them. There's no behaviour to test beyond the project compiling and the log output keeping the same levels.